Camera change listeners registered through the map wrapper never fire. Panning, zooming or otherwise moving the camera produces no callbacks, so callers that react to camera movement (e.g. updating overlays or reloading data for the visible area) get nothing. Camera change events should be delivered like the other map events.

bindMap stores the TencentMap, creates the listener lists, and registers this object with the map for marker click, marker drag, long-click, click and gesture events. It never hands itself to setOnCameraChangeListener, so whatever camera change callbacks this class implements are never invoked by the map, and listeners that clients add for camera changes sit in a list that is never fed. The class probably already implements the camera change interface, given how it handles the other events; I still need to confirm that before relying on it.

The fix is to register this object as the camera change listener in bindMap next to the others and to update the method's doc comment to list camera change. Calling bindMap again re-registers it, as the other listeners are, but it also replaces the lists and drops listeners added earlier. A test should bind a map, trigger a camera change, and check that an added camera listener is called.